StickerFragment and the related template screens store values in one-use local variables: a download callback, a FilmApi instance, a layout inflater. These make simple calls longer to read. Tidy them inline so the code is easier to follow, with no change in behaviour.

In StickerFragment, the sticker-download branch builds a StickerDownloadCallback and a FilmApi in locals. It then calls fetchUrl(fileUrl).enqueue(callback). The loading dialog also pulls getLayoutInflater() into inflater2 just to inflate layout_dialog_loading. Each local is used exactly once, so they add nothing. I'll chain the Retrofit create, fetchUrl and enqueue calls and pass the new callback straight in. I'll call inflate directly on this.getLayoutInflater(). The arguments and the objects created stay the same, though the callback is now constructed after fetchUrl rather than first, so the download and the dialog behave as before.

StyleTemplateActivity and TopicTemplateAdapter get the same cleanup: inlined callbacks, an inlined Snackbar, and a redundant LottieAnimationView cast dropped. The fragment's findViewById for animation_view already has no cast. There is no behaviour to test. A build plus a manual sticker download and loading dialog check should confirm nothing changed.